The nearest-trains screen still reads its background colour, layout and view IDs through the AppResources indirection. The other view classes are moving to the generated R class. This screen should do the same, so that resource references are consistent across the GUI views. It also stops depending on a wrapper that duplicates R. Its behaviour and appearance should stay the same.

Today NearestTrainsView's constructor sets a white background via AppResources.Colors.c_white. It inflates AppResources.Layouts.search_train_nearest and looks up the list and progress bar through AppResources.Ids.train and AppResources.Ids.progress_bar. The sibling views (NearestStationsView, TrainSearchView, StationScheduleView) are being switched to R directly in the same pass. Leaving this one on AppResources would keep that wrapper alive for a single caller, and the aim is probably to retire it. I could keep AppResources and make it a thin alias, but referencing R.color, R.layout and R.id directly is simpler and matches the other views.

The only work is swapping the import to hu.alvivia.vonatinfo2.R and mapping each reference one-to-one: Colors to R.color, Layouts to R.layout, Ids to R.id, keeping the same names. I still need to check that search_train_nearest, train, progress_bar and c_white exist in R under those exact names, or the build breaks. Nothing else in the constructor changes: padding, layout params, orientation and adapter setup stay as they are. A quick instrumentation check should confirm the view inflates, finds a non-null ListView and ProgressBar, and shows the white background.